When a user moves quickly between paystubs, a details request for an earlier paystub can finish late and overwrite the screen. The user then sees the wrong paystub's details, or an error/retry view for a paystub they have already left. Only the response for the paystub currently selected should update the view.

Right now, when details for the selected paystub are missing, the fragment flips `viewFlipper` to `LOADING_VIEW` and fires `paystubDetailsRequest` for `currentPaystubId`. The success listener assigns `paystubDetails`, calls `initializeAndRenderCurrentPaystub()`, and switches to `INFO_VIEW`. The error listener shows the retry empty view. Neither listener checks whether the user is still on that paystub. So if they navigate away before the response arrives, a stale reply replaces the details of the paystub now on screen, and a stale error can hide a valid view.

The fix is to capture the current `Paystubs.Paystub` in a final local when the request is issued. Both callbacks then return early if it is no longer the same object as `currentPaystub`. I compare object identity, not ids, because the request is built inside the existing flow and a reference check avoids any assumptions about id equality. Cancelling the in-flight request on every switch is an option, but it depends on how `mPendingRequests` is managed, so I'd still need to look at that. The guard is simpler and covers both listeners.

One edge case: the user returns to the same paystub before the first response lands. If `currentPaystub` refers to the same object again, the response applies, which is fine. A test should switch paystubs while a request is pending, then deliver both a success and an error for the old one. It should assert that `paystubDetails` and the displayed child stay unchanged.